Inline images in HTML text come out the wrong size. On screens whose width is under 480 or height under 800, images scale to zero, and other devices get coarse whole-number scaling. When the image's aspect ratio differs from the target, the crop is off-center and can go negative. Images should scale in proportion to the screen and be cropped evenly from both sides.

In the image-loaded callback, scal_W and scal_H come from width / 480 and height / 800. Both operands are ints, so the division truncates before the result is stored in a float. A 720-wide screen gets exactly 1, and anything under 480 gets 0. That 0 then goes into zoomBitmap as a target dimension, which probably breaks bitmap creation entirely. Making the divisors float literals gives a true fractional scale.

In zoomBitmap, the crop offset x (or y) is half the excess. But w1 = w - x only trims one side, so the window starts at x and runs to the far edge. It is not centered. The offset should be taken from both sides, so w1 = w - 2 * x. Also, when the target aspect is wider than the source along that axis, the offset formula goes negative, and a negative origin is invalid for cropping. Clamping with Math.max(0, …) keeps the full dimension in that case. The square branch needs no change. A test should cover a sub-480-wide screen giving a nonzero size, a landscape image cropped symmetrically, and an aspect where the raw offset would be negative.